When the host app sets its application label as a literal string rather than a string resource, the Kuaishou adapter's initialization fails while looking up the app name. Initialization should succeed for either label style and still pass the correct app name to the SDK.

Right now the configuration reads `context.getApplicationInfo().labelRes` and passes it straight to `context.getResources().getString(...)`. The existing comment already admits the weakness. An app whose manifest label is a hardcoded string has `labelRes` equal to 0, and resolving resource id 0 throws. That aborts the whole `KsAdSDK.init` call before `appName` ever reaches the `SdkConfig.Builder`.

I'll keep the resource lookup when `labelRes` is nonzero, so apps that already work see no change. When it is 0, I'll fall back to `ApplicationInfo.loadLabel(PackageManager)`, which handles the literal-label case and returns a CharSequence that I convert with `toString()`. I'm not using `loadLabel` unconditionally, because that would change behaviour for the resource case without a clear need. I'll also update the comment to describe the fallback. A test should cover both a label resource and a literal label, and check that `appName` is non-null and correct in each case with no exception thrown.